When code calls `launchActivity` through its default-argument helper with a custom intent block, the block is silently dropped. Extras set in it, such as where the user came from, never reach the started activity. The custom block must be applied to the launched intent, and a test should guard this.

In `ViewUtilsKt.launchActivity$default`, the fourth argument passed on to `launchActivity` is either `NoOpIntentBlock.INSTANCE`, when bit 4 of the mask is set, or a hard-coded null. The `block` parameter is never used. A caller that passes its own block with a mask of 0 ends up with no block, so its extras are lost. The helper's comment says bit 4 selects the no-op block. That means the else branch should forward the caller's block, so I change null to `block`. I keep the mask handling for `finish` (bit 2) as it is. I leave alone other call sites that may rely on the defaults; with bit 4 set, they still get the no-op block.

For the settings test, I call the default helper straight from the test. I pass the settings activity, `PrivacyActivity`, finish set to true, a block that puts "from" = "settings" on the intent, and mask 0. Then I check that the next started intent for `PrivacyActivity` carries that extra. This pins down that a non-default block is really applied to the launched intent.